In BActivity, the preference setters name their parameters defString, int1, defBoolean and var. These names suggest defaults or tell the reader nothing, though they are the values being stored. The parameters should have clear, consistent names so callers and maintainers understand what each setter writes.

The four setters in BActivity, setStringValue, setIntValue, setBooleanValue and setFloatValue, each put their argument into preference and call apply(). The names are a mix. defString and defBoolean read like "default", which fits a getter's fallback but not a value being written. int1 and var say nothing. This is only a naming problem, not a behaviour bug. Someone reading a call site or the Javadoc could still think the second argument is a fallback rather than what gets saved.

I'll rename each parameter to value so all four setters match. Method names, signatures and the apply() calls stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change, and subclasses that override these methods still compile. The comment about apply() writing in the background stays. No new test is needed, because behaviour is unchanged. An existing round-trip test, setting a value and reading it back, should still pass.